When a live invite arrives as a system notification, or the user accepts one from it, the app opens the invite dialog screen when it should only be recording the "out_notice_show" or "out_accept" event. On the accept path it does this even before a cold launch. Only the event should be reported, with no dialog shown.

In PopupNotificationManager, both the accept path and the real notification-shown path call LiveInviteDialogActivity.Companion.show with the action strings "out_accept" and "out_notice_show". The only reason to call it here is to report the action, but show also asks for the invite dialog. On the accept path the call runs before the ActivityStateChecker.getAppContext() null check, so the dialog is requested even when the app is being cold-launched from its launcher intent. The comment there describes exactly that.

I'd rather not add a flag to show, because every caller would then have to reason about it. Instead I'll add a reportInviteAction entry point on the companion that only sends the action report, and keep show for the real dialog. Both call sites switch to it, and the accept-path comment changes to say the report, not the dialog, happens before the app-state check. Other callers of show probably need a look too. A test should check that both paths still report their action string, including on the cold-launch path, and that no dialog activity is started.